The backup export preparation service lets an IllegalArgumentException escape when the prepared-file store rejects a filename outside its managed pattern. That crashes into callers' coroutine scopes. It should come back as an ordinary file-write failure. The export types are also public API even though they are module-internal plumbing, and they should be narrowed.

Today `BackupExportPreparationService` wraps the write in a try block. It maps IOException-style failures and SecurityException to `BackupExportPreparationResult.Failure(FileWriteFailed)`. An IllegalArgumentException from `fileStore.writeAtomically` is not caught, though, and the store probably throws exactly that when the filename does not match its managed naming pattern. For the caller, a bad name is just another way the write fails, so I add a catch that returns the same FileWriteFailed result. I am not adding a new error variant, because callers have nothing different they could do about it. The catch must not swallow cancellation. A cancellation exception is not an IllegalArgumentException, so ordering is only a concern if an earlier handler is broad, and that still needs a look.

I'm also making the service `internal`, alongside the result interface, and moving the `BackupJsonCodec.encodeTo` call to named arguments: `envelope`, `destination` and `cancellationCheckpoint`. This probably tracks a signature rename in the codec that I need to confirm. A test should make the file store throw IllegalArgumentException and assert the FileWriteFailed result with no exception escaping.